The colleague circle job test only covers one pass: Bob publishes a plain text article, and the user praises and comments on it in a single open screen. It does not check what the circle shows when it is opened again. Articles with pictures are never covered, and neither is the author's duty line. The test should also cover an article that carries a picture Bob uploaded the way the app uploads attachments. On reopening, the circle should still show the praise and the comment, list the picture and display Bob's duty. These are the things users see every time they return to the circle.

Today the setup seeds Bob's article through `seedAsBob` with the `mos:iq:userarticle` payload, with only `userid`, `title` and `contents`. The test then opens `ColleagueCircleActivity`, praises, comments and checks the comment layout. Everything it checks comes from the same activity instance. A server or cache that forgets the praise, the comment or the attachments would still pass, as long as the first screen updated its own state in memory.

To cover pictures honestly, the attachment has to exist on the server before the article refers to it. I will upload a tiny PNG as multipart form data to the test server's `/Attachment/UploadFile`, as the app's uploader would. I read the id from the JSON reply at `Data[0].Id` and pass it in the article's `attids` attribute. Hard-coding an attachment id would be simpler, but it would not prove that upload and article publishing fit together. The server numbers things itself, so guessing an id would also be fragile. OkHttp and fastjson are probably already on the project's classpath; I still need to confirm that the test configuration sees them.

After the existing comment assertions, I build a second `ColleagueCircleActivity` and wait until its list adapter reports 4 items and at least 3 children are laid out. Then I take item 2 as Bob's article. That position depends on the headers and other seeded content around it, so I also assert the title is "Hello" before trusting the rest. On that item I check a praise count of 1, a comment count of 1 and one entry in `getPicAttachList()`. On the rendered row, `dutyName_tv` must read "(职员)". That last check makes sure the duty is resolved for the author, not only that the field exists. The row has to be laid out, so the wait condition includes the child count and not just the adapter count.

Other parts of the project probably have to follow. The test server needs to accept the upload and answer in the shape the app parses. It must store `attids` with the article and return the attachment list when articles are read. It must keep praises and comments across requests and report the counts. It must also supply a duty for Bob that the circle can show. If the activity reads articles from a local cache on reopening, the mapping into `ColleagueCircleArticleInfoImpl` may need a look as well, to check that the counts and pictures survive.

What the test must pin down is that reopening reflects server state. That means the same article with the same title, exactly one praise and one comment from this session, exactly one picture, and the duty text shown next to Bob.